The templating helper factory still refers to Dagger's runtime through unclear short names, dagger.a.c_2 for its factory type and dagger.a.e_2.a for the null check. Those names do not line up with the real library API, so the file is hard to read and may not build against the Dagger runtime. It should use Dagger's real public names, with its behaviour left exactly as it is.

TemplatingHelperFactory implements dagger.a.c_2<TemplatingHelper>, and its static create method returns that same type. provideTemplatingHelper passes the result of module.createTemplatingHelper(templatingHelperImplProvider.get()) through dagger.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory interface and e_2.a is probably Preconditions.checkNotNull. Sibling factories such as HandyDoorFactory, ServiceFactory and the zetlet factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should follow the same pattern. I'm writing fully qualified names in place rather than adding imports so the file stays consistent with HandyDoorFactory.

Behaviour must not change. The same message string stays, each get() still calls the module method again with a fresh impl from the provider, and the odd mismatch where provideTemplatingHelper calls createTemplatingHelper stays too. Any other references to the short names in other files still need a look. A test should pin down two things. A null result from createTemplatingHelper throws with that exact message. Also, create still returns a working factory whose get() delegates to the module.